The message handlers in the Model service unpack their parameters from msg.obj into a local array named with a single letter, a, and then index into it many times per call. The long request-building lines are hard to scan, and a one-letter name is easy to confuse with other short locals. The same goes for the byte counter n in the settings image copy loop. I want these locals to have descriptive names, so the handlers read clearly and reviewers can follow which argument goes to which request parameter. Behaviour must not change at all.

Nearly every static handler in Model follows one pattern. It casts msg.obj to Object[], stores it in a final local called a, then passes indexed elements both into a task constructor and into the key/value list for get, post or upload. Examples are loadFriendsPage, loadCollectionWishes, loadOffers and saveWish. Some of these lines carry more than a dozen references to a[...], often with casts such as (Integer)a[0] or (Long)a[3]. The name tells a reader nothing, and in long lines the single letter gets lost among the string keys.

The need is purely about readability. The code itself offers one obvious alternative: unpack each element into its own named local, such as page or userId. That would be clearer still, but it would mean choosing and checking dozens of new names against the meaning of each index. It would also greatly grow a broad mechanical edit. Renaming the array to args is uniform, safe to do by hand, and already says what the thing is, namely the handler's arguments. I keep every index, cast and key string exactly as is. In saveSettings I also rename the loop counter n to read, since it holds the byte count returned by in.read(buffer).

The risk in a rename like this is a slip: a missed occurrence that no longer compiles, or a changed index. A missed reference to a would fail to compile, because a would no longer exist in that scope. A changed index would compile silently, so I have to keep each position identical. Watch the places where the mapping is not straightforward. In loadCollectionWishes the keys use args[3], args[2], args[1] and args[0] in reverse order. In loadTagWishes "tag" comes before "page". In saveWish, index 2 is read into image and skipped in the constructor argument lists. In loadBirthdayFriends, loadCommentLikeUsers and the search handlers, arithmetic such as (Integer)args[0] - 1 or + 1 must survive unchanged.

I also need to make sure that args does not shadow anything. These are static methods whose only parameters are model and msg, so a local named args cannot collide with either. addComment is worth a second look: its anonymous-free body uses args[1] twice, cast to Wish for override and changed, and both references must be renamed. In saveSettings the early-return branch with args[0] == null and the Uri path must both switch over consistently.

Nothing outside this file needs to change. The callers build msg.obj arrays, and their layout is untouched. Handlers that take no message, such as loadFavorites and loadPublicCollections, are unaffected. Any handler I don't touch still uses its own locals, which is fine.

Testing should pin down that behaviour is identical. That means the same endpoints, keys and values in the same order for a representative set of handlers. That includes one with reordered indices (loadCollectionWishes), one with page arithmetic (loadBirthdayFriends), saveWish on both the local-image and direct branches, and saveSettings with a null and a non-null Uri, checking that the copy loop still writes all bytes. A successful compile already proves that no stale references remain.